The thread like/favourite test only covers part of the real user journey. It launches the thread screen directly from an intent, and it reaches the like button by poking into the list adapter's rows by type. It never checks that a liked thread shows its new count, and it does not exercise sharing at all. The test should be widened to "job 10": open a thread the way a user does from the forum tab, favourite it, like it by tapping the visible "支持" control, see the count, then share it to WeChat through the share sheet and confirm the server records one share.

Right now `likeAndFavourite` builds an intent with `ThreadActivity.newIntent` and settles it. It then finds the `recycler_view`, casts its adapter to `ThreadPostAdapter`, and walks `getData()` for the row whose `type == 2`. It scrolls there and clicks `R.id.thread_praise_landlord` by id. That works, but it ties the test to the adapter's internal row typing and to a view id. It also skips the forum-tab entry path entirely. A user never does any of that. They open the forum, tap the topic title, and tap the label they can see.

So I'll switch to the helpers in `BbsTestSupport`. `openThread("春天的花")` opens the thread by its title. `tap(a, "支持")` presses the like control by its text. Both stay robust to layout changes and match the job description. The favourite step can keep clicking `R.id.bottom_collect`, since that bottom bar is stable and already asserts against `t.collectedBy`. After liking, I'll assert `t.praisedBy` contains the user. I'll also check that `StartHelper.texts(a)` contains "1", passing the full text list as the failure message so a miss is easy to read. That "1" check is loose: any "1" on screen would satisfy it. It's acceptable as a smoke check, but if it turns out flaky it probably needs narrowing to the like counter.

For sharing, I'll tap "分享", settle, tap "微信", settle, and assert `t.shares` equals 1. That pins down that exactly one share reaches the stub server, not zero and not a double-post. I need to confirm that `State.Topic` actually tracks `shares`, and that the stub server increments it on the share endpoint. I should also check that the WeChat target is tappable under Robolectric without the real SDK. If not, the share sheet item may need handling in test support rather than here.

With these changes, the `RecyclerView`, `ThreadPostAdapter`, `ThreadTypeWrapper`, `List` and `RuntimeEnvironment` imports go away, and `assertEquals` comes in. I'll rename the method to `likeFavouriteAndShare` and update the class comment to describe job 10. The class name itself can stay.